When adding a device over LAN with status 1, the result of binding never reaches the caller. The observable finishes before the bind callback answers, so success or failure is silently lost. The caller should receive the real bind outcome.

Inside the Observable's subscribe, status 1 calls getM().bindDev with a callback that emits true on retSuccess. Any other status emits false. But emitter.onComplete() runs right after the if/else. Since bindDev answers asynchronously, the stream has usually completed by the time the callback fires. The emitter then ignores the late onNext or onError, so downstream only sees completion with no value. The existing comments even admit this.

I don't want to block or wait on bindDev. Instead, termination should belong to whichever path produces the value. In the else branch, I complete right after emitting false. For status 1, the bindDev callback becomes the only thing that ends the stream. I still need to check that both callback outcomes terminate the stream, either by completing after onNext(true) or by signalling onError, so subscribers are never left hanging.

A test should pin down three cases for status 1. A delayed success should deliver true and then complete. A delayed failure should still produce a terminal signal. Any other status should emit false and complete.